The jigsaw picture click listener no longer builds. The adapter, analytics, logging and click-controller code it calls have been renamed across the project, and the listener still uses the old names for the item type, its fields, the adapter's listener and the calls it makes. Update the listener to the current names so the jigsaw list compiles. Tapping a picture should still show the completed-picture toast or open the picture, as it does today.

The listener looks up the tapped item by adapter position and ignores positions outside the item list. For a picture item it casts the adapter's listener to GridItemCallback to reach the fragment, sends the "jigsaw_start_next_picture" event, and then does one of three things. It logs an error if there is no activity. It shows the hint_click_completed_jigsaw toast if the picture is already done. Otherwise, if the host is a MainRewardedVideoActivity, it asks ItemClickController to open the picture with the "jigsaw_complete" source. Most of these names have moved in other files. The item type is now ColorFillJigsawItem, holding `selected` and `info`. The adapter field is `itemListener`, of type JigsawItemListener. AnalyticsManager uses `trackEvent`, the logger on JigsawCompleteDialog is `logger`, and ItemClickController uses `onItemClick`. DailyFragment is being moved to renamed adapter, event and callback names in the same way.

I only map old names to new ones here and leave the control flow alone. The risky mapping is `completed` to `selected`. The toast still speaks of a completed jigsaw, so the adapter probably stores the done state in `selected` now. I need to check that in JigsawPictureAdapter before I rely on it. If `selected` means something else, taps on finished pictures would open them instead of showing the hint. I should also confirm that GridItemCallback still implements JigsawItemListener, because the cast depends on it.

A test should fix the expected outcomes. A tap on a finished item shows the toast and does not open anything. A tap on an unfinished item under MainRewardedVideoActivity calls onItemClick with the item's `info` and "jigsaw_complete". A tap at an out-of-range position does nothing.